The keyboard view class is full of bare integers standing for framework constants. Visibility calls pass 0 and 4 directly, and the two-finger delete on a locked key sends -5. A comment even has to explain that "4 is View.INVISIBLE". This makes the preview popup and message popup logic hard to read and easy to get wrong when someone edits it. These literals should be replaced with the named constants the Android framework already provides, so the intent is obvious at each call site. Keyboard behaviour must stay exactly as it is now.

Today the view hides and shows the key preview in several places by passing raw numbers. setPreviewTextVisible takes an int and treats 4 as "hide the content view". Any other value requests a layout and sets visibility to 0. The callers include the preview show path, the key release path, the abort/reset path, setKeyboardPopup and the message popup code, and they pass 4 or 0 literally. previewTextView.setVisibility is also called with 4 and 0 in the G-sensor branches and around the message popup. Separately, when a second pointer lands on a locked key, the code builds an array containing -5 and sends -5 to actionListener.onKey as a delete.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The comment above setPreviewTextVisible and the one in the abort path both exist just to decode "4". That is a sign the literals should go. The class extends View, so VISIBLE and INVISIBLE are inherited and usable unqualified. I'll use those rather than qualifying them as View.INVISIBLE, which keeps the lines short and consistent. For the delete key, Keyboard.KEYCODE_DELETE is the framework's name for -5. The code already talks in ThaiKeyboard and Keyboard-style codes, so that constant is the natural choice. It still needs a quick check that the Keyboard type is imported in this file; if it isn't, the import has to be added.

I considered wrapping visibility in a boolean helper, since setPreviewTextVisible really only distinguishes "INVISIBLE" from "anything else". But that would change the method's signature and every caller, and the task is only to make intent readable without altering behaviour. Keeping the int parameter and comparing against INVISIBLE preserves the exact semantics, including the quirk that any non-INVISIBLE value, even GONE, makes the view visible. I'll reword the javadoc to say that in terms of the constants instead of the numbers, and drop the now-redundant inline comment in the abort path.

The abort path calls setPreviewTextVisible twice in a row. That looks odd, but it's existing behaviour, and removing it is outside a pure readability change, so I'll leave both calls and only swap the argument. Likewise the handler message ids (2, 4, 5, 6, 30) are also magic numbers. They are private to this handler, though, not framework constants, and renaming them means inventing names that should be agreed separately. Note that handler message 4 and INVISIBLE happen to share the value 4. That's exactly the kind of confusion this cleanup reduces, so I need to be careful to change only visibility arguments and not removeMessages(4).

Edge cases: the values must match exactly, with INVISIBLE being 4, VISIBLE being 0 and KEYCODE_DELETE being -5. Otherwise behaviour would silently shift. The framework defines them that way, so the compiled output should be identical. Nothing else in the class should need to change as a result.

For testing, the behaviour to pin down is unchanged. setPreviewTextVisible(INVISIBLE) hides the popup's content view without requesting layout, and any other value requests layout and shows it. Cancelling or aborting a press leaves the preview hidden. A second finger on a locked key still delivers a delete code to onKey, with a single-element codes array holding that same code. A simple instrumentation or Robolectric test on the preview visibility plus a mocked listener for the two-pointer delete would cover it.